When the group member panel clears the selected member, it holds `presenter.mSelectedMember` as a plain `LiveData` and then calls `postValue` on it. Posting a value is an operation of a mutable live data, so this typing is wrong and can break the build. The panel should clear the selection through the presenter's mutable field so the code compiles cleanly and resetting the selection keeps working.

In `GroupMemberPanel`, when a `MemberListPresenter` is available, the code reads `presenter.mSelectedMember` into a local variable typed as `LiveData`. It then posts null to it to clear the selection. `postValue` is protected on `LiveData` and public on `MutableLiveData`, so calling it through the base type is the mismatch. The same pattern appears in the related member list view models, where values are written through `MutableLiveData`.

The smallest fix is to type the local as `MutableLiveData` and add the `androidx.lifecycle.MutableLiveData` import. I keep the existing `LiveData` import, since other code in the file probably still uses it. I would rather not cast to the mutable type, because the field on the presenter is probably already declared mutable; I still need to check that declaration. The null check and posting null stay the same, so clearing still runs asynchronously. A test should confirm that after this path runs, observers of `mSelectedMember` receive null.